The payment-type model BuyCoinPayType is getting shorter, simpler property names: the icon URL, the description and the selected flag are renamed. The view model and the list adapter must keep showing each type's title, detail, icon label and checked state correctly once the old names are gone.

Today PayTypeItemViewModel reads four properties from BuyCoinPayType. It takes typeLabel from iconUrlDayValue. In refresh() it fills detail from description and sets checked from isSelectedFlag. toggleChecked() sets checked to the inverse of isSelectedFlag and leaves the flag itself unchanged. The model is moving to iconUrlDay, desc and selected, so each of these reads has to follow. The kdoc on toggleChecked names the flag, so it needs updating too. I am only renaming here and keeping the behaviour as it is: toggleChecked still does not write back to the type, and title still comes from name.

PayTypeListAdapter.countSelected also checks the flag, and it and its comment move to selected. Other callers of the old names probably exist, for example wherever the model is parsed or built. I still need to search the project for them, because any I miss will fail to compile. A test should build a BuyCoinPayType with selected set to true or false and a known desc, call refresh() and check that detail and checked match. It should then call toggleChecked() and check that checked is inverted while type.selected stays the same. It should also check that countSelected returns 0 for an empty list.